The permission callback in the template screen is hard to read. Its null checks and the shared "opened from settings" flag use helper types with unclear names (l_2, t_2, and a field called b), so it is not obvious what the code checks or what the flag holds. I want the class to use the standard Kotlin runtime types for these, as other classes in the same package do. Behaviour must stay the same: the same dialog, the same deferred ad, and the same flag shared with the dialog action.

SettingsPermissionCallback implements y7.b and y7.a_2 and holds a TemplateFragment and a shared flag. It has two constructors that take the same two fields in either order. In d, it checks the fragment and the flag for null, then checks the result of requireActivity(). It then shows a PermissionDialogBuilder built from two resource ids, whose action is an AppOpenAction given the same flag and perms. In f, it runs the same parameter checks, plus one on allowedList. When z is true and the flag's b field is false, it posts a DelayedFragmentRunnable with mode 2 to the binding's root view.

The logic is fine. The problem is that none of it reads clearly. l_2.e is a parameter null check and l_2.d is a null check on an expression result. t_2 is a mutable boolean box whose value lives in b. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Ref.BooleanRef with its element field mean exactly these things, and the sibling classes in app.template are already moving to those names. DelayedFragmentRunnable and TemplateFragmentAction, for example, now use Intrinsics, and TemplateFragmentAction also uses Lambda and Unit.

I could swap the box for a plain boolean or an AtomicBoolean, or simply drop the checks. A plain boolean would break the design. The flag is a reference shared with AppOpenAction and probably with the fragment, and f has to see a true value written elsewhere at the moment it runs. Copying the value in the constructor would lose that. AtomicBoolean would force every other holder of the reference to change type as well, for no gain. Dropping the checks would alter failure behaviour. Keeping the same box type under its readable name is the smallest faithful move.

Details to keep exact:
- the check messages stay "this$0", "$isFromSetting", "requireActivity(...)" and "<anonymous parameter 1>";
- the order of the checks stays the same;
- the read of element stays inside f, so the value is current when f runs;
- the resource ids, the AppOpenAction mode of 1 and the DelayedFragmentRunnable mode of 2 do not change.

Other code has to match. AppOpenAction's constructor, and wherever TemplateFragment creates and passes the flag, probably need to take Ref.BooleanRef. Anything else still importing t_2 or reading .b on this flag needs a look, or it will fail to compile.

A test should pin down the flag behaviour in f:
- with z true and element false, a runnable is posted;
- with element set to true through the shared reference after construction, nothing is posted;
- with z false, nothing is posted.

It should also check that d passes the very same reference on to AppOpenAction, and that passing a null fragment or flag still throws with the same parameter names.